The reflection helpers in WebViewHelper use unclear local names. In readField the parameter is misspelled "filed", and the variables that save a field's accessible flag are called "tmp" and "temp". The names should say what the values are so the save-and-restore logic reads clearly. Behaviour must not change.

readField saves a Field's accessible flag, forces the field accessible, reads the value, and then puts the flag back. Its parameter is spelled "filed" and the saved flag is "tmp". In the proxy-host code the same pattern appears with the flag saved in "temp" and restored in the finally block. Both comments already describe saving the flag so it can be restored, but the variable names don't say so. I'll rename the parameter to "field" and call the saved flag "wasAccessible" in both places. That name says exactly what the boolean records and why it gets written back.

This is purely a rename. The calls to isAccessible, setAccessible and get stay in the same order, and the try/catch/finally in the proxy code keeps the same shape. The scope is private locals and a parameter of a private static method, so no other code has to change. The existing tests should pass unchanged. If any are added, they should check that a private field's accessible flag comes back as it was after readField.